The live cricket score island in the notch no longer tracks the score data the app actually fetches. The binder that fills the island's views still expects an older card shape: team one and team two fields, a match-state block, an extra-info block and batter-one and batter-two entries. The score model now shared between the score screen and the accessibility service's island describes a match differently. The island should show the real match: both sides' names, scores, overs and logos, the batters, the bowler, run rates, the chase or result line, and which side is batting. It should keep redrawing only what changed.

Right now ScoreCardBinder diffs an old and a new card and touches most views only when their field changed, or when `updated` is false and everything is written. The fields it reads belong to the old card: `isTeamOneBatting`/`isTeamTwoBatting`, `teamOneRuns`, `teamOneScoreline`, `teamOneRate`, `teamOneOvers`, `matchHeader`, the `matchState` block (wickets, notice, teamName, results, fallbackText), `extraInfo`, `batterOne`/`batterTwo` with `score` and `highlighted`, and bowler `figures`/`economy`. LiveScoreController now holds one shared LiveScoreViewModel for both the screen and the service island. The binder has to read what that model carries, or the island stays empty or out of date.

I want to keep the binder's structure and change only what each comparison reads. The diff-then-write pattern, the half-alpha colour for the side not batting, the rule that the notice block runs after the status text and wins, and the final step that makes `new` the baseline all still hold. Rewriting the binder around the new model would be more work and more risk than swapping the field reads. So the binder uses the model's side-oriented accessors: `isLeftSideBatting()`/`isRightSideBatting()`, `leftSideName()`, `leftSideFirstStatus()`, `leftSideSecondStatus()`, `leftSideOvers()` and the matching right-side ones, plus `leftSideImage()`/`rightSideImage()` for the Glide logos. The header, subline and run-rate views read `shortStatus.name/status/overs`, `currentRunRate()`, `winnerText()` and `requiredRunRate()`. The batters become `batter1`/`batter2` with `stats` and `onStrike`. The bowler reads `stats` and `over`. The panel visibilities follow `batter1Visibility`, `batter2Visibility` and `bowler2Visibility`.

The panel switch used to key on `isSwapped` and on the old card's `ballCount` being zero. It now keys on `isCompleted` and on `matchSummary.remainingBalls`. That value is a string, so I parse it with `toIntOrNull() ?: 0`. Anything that does not parse counts as zero and forces the redraw, which errs toward repainting rather than leaving a stale panel. `shouldBlink` now compares `remainingBalls` to the exact text "0", so a value like "00" still blinks. The comment above it still talks about wickets and probably needs a look.

The status line keeps its first-match order. Completed matches show `winnerText()`. The delayed case is unchanged. Last-innings chases use `chasingCountry`, `requiredRuns`, `remainingBalls` and `isSuperNumber`, with `formatLiveStatus` for super overs and `formatInningsStatus` otherwise. Then come the plain super-over text, the toss result from `tossWinner`/`tossChoice`, and last the fallback. The fallback still reads `lastInformation` from the old card, exactly as it read `fallbackText` from old before. I keep that branch's behaviour as it is.

Other parts still need checking. The StringResolver formatters must accept these arguments in this order. `isSuperNumber` is appended to "Super Over" by string concatenation, so its type decides what the user reads there. Whatever builds the card pairs for the binder, probably in LiveScoreController's polling, has to hand over instances of the new model.

A test should feed old/new pairs and check several things. With `updated` false, every view is written. A change to only `isRightSideBatting()` recolours only the right-side views. `isCompleted` true shows the right panel and hides the action panel. A non-numeric or zero `remainingBalls` on the old card forces the panel redraw. The branch order picks the completed text over a live chase. When both `winnerText()` and `requiredRunRate()` change in the same render, `requiredRunRate()` ends up in alarmLabel. The second batter's name is written on every render.